In the customer list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed. Separately, the filter panel and its dim overlay can get out of step with their open/closed state, so toggling sometimes does the opposite of what the user expects.

In the failure callback of the list request, a code of 603 triggers a retry via requestData(isLoadMore). Any other failure does nothing further. Load-more probably increments pageNum before sending, so a failed page leaves pageNum advanced and the next attempt fetches the wrong page. The fix is to decrement pageNum on a non-603 failure when isLoadMore is true. The 603 retry path must keep pageNum as it is, because requestData probably bumps it again and the net count should still land on the intended page; this needs a check in requestData. A test should pin that a failed load-more followed by another load-more requests the same page number.

dealWithFiltrateView flips the isShowFiltrateView boolean blindly. If the panel is hidden or shown elsewhere without updating the flag, the two diverge. Deriving the flag from rlConditionView's actual visibility keeps them in sync without hunting down every other writer. The overlay visibility and its 0.3 alpha keep following the flag as before. A test should toggle after an external hide and expect the panel to open.